On the measure page, the baby picker that opens from the action-bar title shows a dim cover behind it. When the picker is built after a second baby is added while the page stays open, closing it leaves that cover visible. The page then stays dimmed and blocked until the user leaves it. Closing the picker should always clear the cover, whenever and however the picker is closed.

In MainActivity the popup that lists babies is built lazily, and the cover_main overlay is shown when the action-bar title is clicked. The measure page can stay open while the add-baby screen posts an AddBabyEvent. In that case the popwindow is set up in a later branch, and that branch never gets an OnDismissListener. Closing it by tapping outside or pressing back leaves cover_main VISIBLE. I plan to attach a dismiss listener in that branch that sets cover_main to GONE. The listener covers every way the popup can close: a tap on an item, a tap outside, or back. Hiding the cover only inside item clicks would miss the last two. It is worth checking that the other path building popwindow already hides the cover the same way, so both paths behave alike.

The test signs up, opens home and the measure page, adds a second baby, and posts AddBabyEvent with Content.AddBabySet, as the add-baby screen would. It then clicks actionbar_Title. The test pins two things: cover_main is VISIBLE while the popup is open, and it is GONE once the latest PopupWindow from the Robolectric shadow is dismissed. Dismissing directly, not clicking an item, matches the outside-tap case the listener is for. The test needs imports for AddBabyEvent and EventBus.